The company-info screen test never opens the logo's photo dialog. A broken or mislabelled dialog, with rows that don't say 拍照 and 相册 or that get clipped, would pass unnoticed. The test should open the dialog on a realistic phone-sized screen and check that each row reads what it does before the form is edited.

At the moment companyInfoEditedAndSaved waits for the company name to load, then edits and saves it. It never touches img_photo, so the logo-picker dialog is never exercised. I want the test to behave the way a user does. It scrolls the photo into view with Screens.scrolledTo and presses it with Backend.touch, not tap, so the press goes through a real touch path. Then it reads the latest dialog's decor view with CustomerJobsTest.words and expects exactly "拍照 相册". Other dialog tests that use touch are being pinned to w360dp-h640dp-xhdpi, so I pin this test to the same qualifiers, giving a fixed layout for what counts as reachable.

After checking the labels I dismiss the dialog, then go through the album path with Screens.album to make sure picking a logo still works. The name assertions and the save stay as they are. I match the whole trimmed string, so an extra, missing or reordered row fails the test.